Across the codebase, handlers and lambdas return or pass a project-local unit singleton, `UnitValue.INSTANCE`, instead of Kotlin's `Unit.INSTANCE`. Code that hands these values to Kotlin callers or coroutines should use the real Kotlin unit, so that values and types match what the Kotlin side expects.

In `DomikResultHandler`, the `ValueHandler` callback keeps `UnitValue.INSTANCE` in a local named `unit`. It then switches on `kind`: kind 0 launches the received PendingIntent, and every other kind toggles the fragment's views by a Boolean. The local is probably what the method returns. The trouble is that `UnitValue` is a separate singleton from `kotlin.Unit`. Any Kotlin code that compares the result with `Unit`, or expects that type, sees a different object.

The fix is narrow. I switch the import to `kotlin.Unit`, change the local's type, and leave the rest of the branch logic as it is. I do the same everywhere else that returns, resumes with or invokes using `UnitValue`. Some classes also implement local function interfaces, and there I move to the matching `kotlin.jvm.functions` types. Once nothing uses `UnitValue`, it is probably dead, but I need to check for remaining references before removing it. A test should confirm that each kind of `DomikResultHandler` returns the identical `kotlin.Unit.INSTANCE`.